The estimate order list binding is hard to read and maintain. Its field-change hook takes parameters called n, o and n2, and its bind step uses locals such as b, b2 and n2. Nothing in those names says what they hold, so the rules for list visibility and progress are hard to follow. The class also extends a generic list binding base instead of the binding type that belongs to the estimate list fragment layout. Please give these values meaningful names and put the class under its layout's own binding type, with no change in runtime behavior.

When the bind step runs, it snapshots the presenter and masks the dirty flags with 0x7 to see whether anything changed. Under 0x6 it reads the address params and isEmpty() from the presenter. It then derives the title and address texts, and the list is visible exactly when the presenter is not empty. With no presenter, the empty value stays false, so the list shows and the empty view hides. When only the lowest bit is dirty, the same values fall back to null and false. That never reaches the views, because visibility and text writes are gated again on 0x6. Progress comes from the waiting-time LiveData and is pushed whenever any of the three bits is set. The field-change hook forwards local id 0 to onChangeCount and returns false otherwise.

The problem is one of naming, not logic. The variables b, b2 and n2 carry the empty state, the list visibility and the "anything dirty" mask. The hook's n, o and n2 are the local field id, the observed object and the field id. I'll call them empty, listVisible, anyDirty, localFieldId, object and fieldId. Those hook parameter names follow what MainFragmentBindingImpl already uses and what OrderItemBinding is moving to. I'm keeping the control flow exactly as it is: the gating on 0x6 versus 0x7 and the fallback branches stay identical. Merging the two empty/listVisible paths would be tempting, but any restructuring would risk subtle changes in which views get written on which dirty bit.

For the superclass, ListBindingBase is too generic. The sibling bindings already extend their layout-specific base types, such as MainFragmentBinding and DialogRequestedTimeBinding. So this class should extend FragmentEstimateListBinding. Before switching, I still need to check several things on that type: its constructor parameters, the view fields it declares, and any abstract members it requires. The super call and the fields used here must match it, including emptyView, recyclerView, titleView, addressView and progressBar. I also need to look for other callers that cast to or construct against ListBindingBase. Code that inflates this binding may rely on the old parent type. I'll also check whether ListBindingBase is still used anywhere once this class no longer extends it.

A few edge cases need care. The null-presenter path must keep showing the list. The branch where only bit 1 is dirty must still update progress without touching visibility or text. The click listeners and the progress maximum of 20000 are applied in their own block, and I'm not changing its condition. onFieldChange must still return false for any id other than 0.

Tests should pin down several behaviors. With a null presenter, the recycler view is visible and the empty view hidden. An empty presenter flips both views. A non-empty presenter shows the list and the title and address texts. A change to the count LiveData triggers a rebind that updates the progress bar. Finally, the binding can still be inflated and attached through its new base type without a class-cast failure.